The back control in ShortVideoActivity is reached through a static helper, ShortVideoActivity.onViewClick, that takes the activity and the view. The same pattern appears across several activities. Click handlers should instead be ordinary instance methods on the activity, so the routing reads naturally and stays consistent as the activity's handlers are reworked.

Today case 6 of ActivityClickListener5 casts the stored activity to ShortVideoActivity and calls the static ShortVideoActivity.onViewClick with the activity and the view. ShortVideoActivity is being reshaped so that its click and inset handlers become instance methods with readable names. Paste, parse and FAB insets are among them, and the other dispatchers are moving to activity.onPasteClick(view), onParseClick(view) and applyFabInsets(...). The back handler becomes onBackClick(view), so this case has to call it on the cast instance. Otherwise it would point at a static method that no longer exists.

I keep the switch and the cast as they are and change only the call. The other cases (Morse, MyCollection, TextReplace and the rest) still use their static helpers. I leave them alone here because their activities are not part of this rework. The case index still picks the same activity. A test should pin down that a listener built with mode 6 and a ShortVideoActivity, when clicked, runs that activity's back behaviour. It should also check that neighbouring cases still dispatch unchanged.